The payment status poller in the dine checkout cart is declared as a poller of untyped results. Its fetch result and every callback are plain `Any?`, so callers get no typed payment status back and type errors only surface at runtime. It should be declared with the payment status response type, matching how other pollers on the shared lifecycle-aware poller base are typed.

Right now `PaymentStatusPoller` extends `LifecycleAwarePoller<Any?>`. `doWork` returns whatever `fetcher.getTransactionStatus(newMap)` gives back, after copying the base map into a new one so that adding the retry count never mutates the caller's map. Both `nextIntervalDelayInMillis` and `shouldContinuePolling` take `Any?` and cast it to `DineCartPaymentStatusResponse?` before reading `delay`, `retryCount` and the status. Because the generic is `Any?`, anything that consumes the poller's results gets an untyped value and has to cast it too. The new trivia lobby poller is already declared with its concrete response type, so this poller should be declared the same way.

I'll change the type parameter and all three overrides to `DineCartPaymentStatusResponse?`. That probably requires `getTransactionStatus` to return that type, which needs a check. I'm leaving the existing `as DineCartPaymentStatusResponse?` casts in place for now. They become redundant, but they do no harm. None of the behaviour changes: a null response or missing delay still yields 0 ms, seconds are still converted to milliseconds, and the stop condition on a non-pending status or a retry count of zero or less stays as it is. Any callers that cast the poller's result should be looked at. A test should check that a delay of 3 yields 3000 ms, that a null response yields 0 ms, and that polling stops when the status is not pending or the retry count is 0.